Moving recordings in and out of the hidden folder is unreliable. If copying the files fails, the originals are deleted anyway, and the user still gets a "recordings transferred" toast. That means recordings can be lost silently.

After a move into the hidden folder, the app also forgets which folder it came from. It never reads the stored previous directory, and right after a restore the in-memory chosen directory is not updated.

Separately, every ad load adds another banner under the preferences list.

Failed transfers should leave the files in place and show no success message. Directories and the banner should stay consistent.

Two AsyncTasks move recordings. The first copies from chosenDir to the hidden directory. The other copies the reverse way, since its currentRecsDir is also built from chosenDir. Each wraps FileUtils.copyDirectory in a try/catch that only prints the IOException. Execution then falls through to the loop that deletes .3gp, .mp4 and .amr files by substring. The outer catch(Exception ee) is empty, and doInBackground always returns "". onPostExecute ignores returnCode and always shows success_recs_transferred. So a failed copy still deletes the originals and still reports success. That is the main data-loss path.

The smallest fix that fits the existing structure is to rethrow the IOException from the inner catch. That skips the deletion and lands in the outer catch. The outer catch then prints the trace and returns a non-empty code, "failed". onPostExecute still dismisses the progress dialog first, so the UI never hangs, and it shows the success toast only when returnCode equals "". I'm not adding a failure toast, because the file's string resources may not include one. Deletion errors after a good copy follow the same path: the copy already exists, so not claiming success is fine.

loadSavedDirs has its own problem. While chosenDir is the hidden directory, savedDir is rebuilt from the external storage default plus local_rec_path, and prefSavedDir is never consulted. A user who picked a custom folder before hiding would be restored to the default instead. After the default is computed, I'll read prefSavedDir with that default as the fallback. The method's doc comment currently describes the old behaviour, so it needs rewording too.

In the restore branch near where "prefChosenDir" is written with savedDir and committed, the in-memory chosenDir is left pointing at the hidden folder. Any later transfer would then act on a stale value. Assigning chosenDir = savedDir right after the commit keeps memory and preferences aligned. I still need to check whether the "prefSavedDir" key is actually written wherever savedDir is captured before hiding. If it isn't, the new read always falls back to the default, which is harmless but pointless.

The ad listener's onAdLoaded calls listView.addFooterView(bannerAdView) on every load, so refreshes stack footers. Calling removeFooterView(bannerAdView) first keeps a single footer. As far as I know, removeFooterView on a view that isn't attached simply returns false, so the first load should be unaffected. The comment above that call gets updated to match.

Tests should check these points:
- A copy that throws IOException leaves every source recording in place, the dialog dismisses, and no success toast appears, in both directions.
- A successful transfer still deletes the sources and shows the toast.
- With prefChosenDir hidden and prefSavedDir set, loadSavedDirs yields that stored path. Without prefSavedDir, it yields the default.
- After restoring, chosenDir equals savedDir.
- Two consecutive onAdLoaded calls leave one footer on the list.